When a user sets up a 4G camera by scanning the QR label with the phone camera, scanning the wrong code first (a random QR code, not a camera label) should show the "enter the correct code" toast and then let the scanner try again. The next scan of the real label should go on to the wired setup screen with the serial number taken from the label, and binding should finish with the device owned by the current user. Today nothing checks this path, and a recovery bug after a bad scan could go unnoticed.

The 4G camera tests in this class cover typing the serial number by hand. They open AddWiredActivity with a typed serial and then wait for SearchDeviceActivity, or for SearchDeviceFailedActivity when someone else already owns the device. Nothing covers the camera-scan entry point, ChimeScanCodeActivity, which decodes a QR frame, pulls the serial out of the label URL, and passes it on as the CameraInfoSn extra. The flow I care most about is recovery after a bad scan: the activity should show com_enter_correct_code and restart its scanner, not freeze or exit.

I want the test to drive the real decoding path and not call a handler directly, so that it catches bugs in URL parsing and in scanner restart. Under Robolectric there is a shadow Camera. I can read CameraManager.get().getCamera() from the lib_zxing library, read the preview size it configured, and feed one preview frame through shadowOf(camera).invokePreviewCallback. The frame needs to be YUV-sized, width*height*3/2. Only the luminance plane matters, so I fill it with a QRCodeWriter matrix of size height by height, drawn as black modules on white, and keep the columns past the square white. A square code fits in landscape previews. Whether it still decodes if the scanner rotates or crops the frame probably needs a look at the decode handler's crop rectangle.

The camera permission has to be granted before the activity starts, or the scanner never opens the camera. I do that on the shadow application. The activity also needs deviceTypeID in its intent. I use 7 here for the 4G type, but I still have to check that value against how the activity chooses to route to AddWiredActivity. After the wrong code, the restart is delayed by about a second, so the test sleeps for 1500 ms before it shows the real label. That is a fixed wait, but it is simple. Polling for the restart would be better if the delay turns out to run on the paused main looper instead of in real time. I will check that Robolectric's looper mode lets the delayed restart run.

The label URL I use puts the serial in the path, followed by a query string. This pins down that the serial is taken without the query part. After that I reuse the existing helpers: QRCodeSetupTest.open on the next intent, then waitFor SearchDeviceActivity. Then I assert through the cloud stub's owner(sn) that user.userAccount owns the device. That proves the scanned serial reached binding unchanged.

In summary, the test should pin down four things: the exact toast text after a bad code, that scanning resumes afterwards, the CameraInfoSn extra equal to the label's serial, and final ownership by the current user. Besides the new imports for Shadows, Manifest, Camera, ShadowToast, CameraManager and the zxing writer classes, the test module probably needs zxing core and lib_zxing on its test classpath. That may already hold through the module's dependencies.